The Robolectric tests copy the same setup into each test. They start the Facebook SDK's init provider by hand, set the real-spinner-selection property, and repeat the steps to open the account screen and the plain HTTP POST code. This duplication makes tests fragile and noisy. Each test should state only its job, with the shared setup done once.

Right now `deletingTheAccountRemovesTheCustomer` acquires and closes the `com.quadadex.FacebookInitProvider` content provider before it opens the account. The comment explains why: Robolectric starts no providers, and a real process would start this one before the app. `SignInActivityTest` does the same in `startFacebookSdk` and also sets `robolectric.useRealSpinnerSelection`. `CompleteProfileActivityTest` and `ChangePasswordActivityTest` each rebuild the launch-main, side-menu "Account", next-activity sequence that `openAccount` already does privately here. ChangePasswordActivityTest also hand-rolls an HttpURLConnection POST, as SignInActivityTest's `post` does.

I'm moving the provider start and the spinner property into the shared setup. That setup probably belongs in AppTestCase, which still needs a look. A shared `post(path, json)` that returns the connection should go there too. With that done, this file drops its `RuntimeEnvironment` import and the inline provider call. I'm making `openAccount` static and package-visible so the sibling account tests reuse it instead of copying it. The point to verify is that the delete flow still works now that the SDK is initialised before the test body runs, and not inside it. The existing assertions that the customer is removed and the session has ended should keep holding.